In the lecture attendance screen, attendance marks are lost whenever the student list is rebuilt, so a teacher who has already marked students finds those marks gone. Also, the update button can be tapped again while a submission is in progress. Marks should survive list rebuilds, and a submission should not be sent twice.

At the end of the list-building code, the fragment assigns a fresh HashMap to viewModel.markedAttendanceResponse, and the comment there says this is deliberate so that stale marks are dropped. In practice this wipes every mark the teacher has made whenever the list is rebuilt, for example after the view is recreated. Since the view model is shared and outlives the view, I will stop resetting the map there and rely on it being created once in the view model. That still needs a check that the view model initialises it non-null. I am not clearing it elsewhere, because keeping the marks is the whole point.

In the atdUpdate click handler, only the loading icon is shown. The existing comment already says the controls stay disabled on success and are re-enabled on failure, so I will disable atdUpdate right on click to block a second submission. I should confirm that the failure path actually re-enables the button. Tests should check that marks are still there after the list is rebuilt or the view is recreated, and that a second tap while a submission is pending does nothing.